In the TagEntity property metadata, the ID property sits at the end of the all-properties array even though its ordinal is 6. Array positions therefore do not match property ordinals, and anything that looks up a property by position can get the wrong one. The array order should match the ordinals.

Right now __ALL_PROPERTIES ends with id, after tagName. But id is declared with ordinal 6, and tagName has ordinal 10, so id's slot disagrees with its ordinal. The comment on id even claims that ordinal 6 "puts it last", which is wrong. Any code that indexes the array by ordinal, probably including the persistence library itself, would pick up a neighbouring property for id and shift everything after it. I could instead renumber id's ordinal to match its current slot. I won't, because the ordinal and the property id 7 probably tie into the stored schema, and changing them risks breaking the mapping to existing data.

So I'll move id into the seventh position, right after localImage and before altitude, and correct the comment. __ID_PROPERTY still points to id, so that does not change. I should check that the other entries already sit at their ordinals. A test should assert that for every index i, __ALL_PROPERTIES[i] has ordinal i, and that the ID property is still found correctly.